The equals method in CallbackNodeElement names its parameter obj and the other element's callback action0. Those names say nothing about the roles and make the identity comparison hard to read. Clearer names are wanted, with equality behaving exactly as it does today.

Today equals returns true on reference identity, returns false when the argument is not a CallbackNodeElement, and otherwise compares this.callback to the other element's callback with ==. The comment explains why that comparison is by reference: a fresh lambda instance each composition counts as a change and triggers an update. The names obj and action0 hide this. action0 looks like a generic slot rather than "the other element's callback," so a reader has to trace the cast to see what is being compared. I am renaming the parameter to other and the local to otherCallback. The same kind of naming cleanup is going on in the neighbouring classes, such as the ComposeViewLambda and ForwardingComposable constructors.

This is a rename only, and it is deliberate not to touch the comparison. Swapping == for a structural equality check would change when updates fire, and the comment documents the identity behaviour as intended. No callers depend on the parameter name, so nothing else needs to change. A test should confirm that two elements sharing one callback instance are equal and that elements with distinct lambda instances are not.